After the clock screen stops, its per-minute update timer keeps running. Cancelling the scheduled task stops the updates, but the underlying timer thread stays alive. Each start/stop cycle then leaves another thread behind and leaks resources. Stopping the screen should fully shut down its timer.

When the clock starts, the fragment creates a local `Timer`. It schedules `clockView?.timerTask` for the next minute boundary and then every 60000 ms after that. In `onStop` it only calls `cancel()` on that task. Cancelling a `TimerTask` does not end the `Timer`'s background thread, and the fragment keeps no reference to the timer, so nothing can ever shut it down. Every start/stop cycle therefore probably leaves another idle timer thread behind.

I'll keep the timer in a nullable `timer` property when it is created. In `onStop` I'll call `cancel()` on it and set the property to null, so a later start builds a fresh one. I'll still cancel the task as well. A stop with no prior start is harmless because of the safe call. A test should check that after `onStop` the timer has been cancelled and the property is null, and that a later start schedules on a new timer without error.